The result set class keeps a private map from column names to column positions, but the field's name ends in "ID". A comment has to explain that "ID" here means "index" and not "identification". The name misleads anyone reading the many name-based getters, especially because a column can itself be called "ID". I want the field renamed so the name says what it holds: 1-based JDBC column indices. The explanatory comment should then be reduced accordingly. Behaviour must not change at all: lookups stay case-insensitive and errors for unknown or null names stay the same.

At present the constructor builds a HashMap in m_columnNameToIDMap. It walks the schema's columns and puts each column's lower-cased name against a 1-based Integer index, so with duplicate names the later column wins. Every by-name accessor except getClob, getArray and getRef then lower-cases its argument, looks it up in that map, throws INVALID_COLUMN_REF when the lookup returns null, and delegates to the index-based variant. This covers getString, getInt, getDate with a Calendar, getTimestamp with a Calendar, and the many others. The declaration comment has to apologise for its own name by saying the trailing "ID" stands for "index".

Nothing is broken functionally. The problem is readability. A name that needs a disclaimer is a bad name, and the clash is worse here because the constructor comment itself uses a column literally called "ID" as its example. Reading "m_columnNameToIDMap.get(...)" next to that invites the wrong reading. Renaming the field to m_columnNameToIndexMap makes the comment unnecessary, so the declaration comment drops back to the single sentence about mapping names to indices.

I could keep the name and improve the comment, or add a helper method that wraps the lookup and the null check. The helper would reduce the heavy duplication across the getters. But it changes the shape of every method, and some variants differ slightly: one uses a parameter named colName, and one has a comment contrasting it with getClob, getArray and getRef. Folding them together risks shifting which exception fires first. The rename is mechanical and behaviour-neutral, so I keep it to that. The local variable colId in each getter also reads as "ID", and renaming it would be consistent. I leave it alone to keep the edit narrow, since in context it is immediately unwrapped as an Integer index.

The map is private, so callers outside the class cannot reference it. Subclasses or reflection-based code would still need a look, but I expect none. Every reference inside the class must change, including the construction in the constructor, the put in the column loop, and each get in the by-name accessors across the whole file. That includes the ones far down near the Calendar-taking date and timestamp getters and the colName variant. A compile is the real check that none is missed, since a leftover reference to the old name will fail to build.

The edge cases stay as they are. The lower-casing on both put and get keeps lookups case-insensitive. A null column name still throws INVALID_COLUMN_REF before the map is touched. A schema column with a null name still makes the constructor fail when getName() is dereferenced. Duplicate names still resolve to the last index.

Tests should pin down that behaviour is unchanged. Looking up a column by name in mixed case returns the same value as by index. An unknown name and a null name both yield the invalid-column error. For duplicate names, the by-name getter returns the later column's value. If existing tests already cover the name-based getters, they should pass untouched.